The time-lapse home screen is opened from the cloud storage service through an indirect launcher. That launcher names the screen by a string path and hard-codes its extras and request code. Launch it through the time-lapse screen's own entry point instead, so the extra keys and the request code live in one place and cannot drift from what the screen expects.

Right now `CloudStorageServiceImp` calls `CloudStorageScreens.TimeLapseHomeActivity.startTimeLapse`. That helper builds an intent from the string "timelapsephotography.TimeLapseHomeActivity" and attaches "extra_device_id", "extra_channel_id" and "extra_list_type" itself. It then calls `startActivityForResult` with code 3201. If the activity is renamed or moved, or its keys change, nothing fails at compile time. I want the service to import the real `timelapsephotography.TimeLapseHomeActivity` and call its `start(activity, deviceId, channelId, type)` with the same four arguments. The stub object in `CloudStorageScreens` then goes away, and no caller of it should remain.

I still need to check that `start` reads the same extra keys and launches for result with 3201. Whoever handles that result probably matches on that code. A test should launch through the service and assert that the started intent points at the time-lapse activity and carries the device id, channel id and list type. It should also check that the request code stays 3201.